The password-search screen's tab observer still points at the old view-model field names for the shared search text and the saved phone and email inputs. The view model now uses different names, so this observer no longer lines up with it. It needs to follow the new names so tab switching keeps restoring the right text.

Right now the observer clears requestDisposable when the tab position changes. It then posts either the saved phone text (tab 0) or the saved email text (any other value) into the shared search field, using searchText, searchPhoneText and searchEmailText. After that it calls clearErrors. The view-model fields are being renamed across the auth screens, so these references are stale. I point the password observer at searchWord, phone and email. The id-search side uses its own names (account, phoneInput, emailInput), so I don't copy those here. I keep the ordering, because the comment says errors and the form reset only after the text is restored. Null still falls into the email branch, and a missing saved value still posts an empty string.

This is a pure rename, so the behaviour should stay the same. The SearchPwFragment bindings, layout data-binding expressions and any menu observer that write phone and email probably use the same fields and still need a look. A test should switch tabs and check that the stored phone or email is restored to searchWord.